The adapters in the auction app override a view-holder factory named `createViewHolder`. That name collides with RecyclerView.Adapter's own `createViewHolder`, so it is unclear which one is meant. The yan bao order list also still calls `cancelEwOrder` through the generic API client rather than the buyer-facing API. Every adapter needs to follow the renamed base-adapter hook so that lists build and render as before, and the extended-warranty cancel request needs to go through the buyer API.

Right now `MyYanBaoOrderAdapter` overrides `createViewHolder(ViewGroup, int)`, inherited through `NewAuctionAdapter`, and inflates `item_my_yan_bao_order` without attaching it to the parent. The cancel dialog's confirm button calls `ApiClient.getInstance().cancelEwOrder`, passing the caller's simple class name as the request tag. The base adapter hook is being renamed to `createItemViewHolder`, and `NewAuctionAdapter`, `AuctionAdapter` and the `BaseRecyclerAdapter` subclasses are moving with it. This override has to be renamed too. If it isn't, the `@Override` stops compiling, and if the annotation were dropped, the parent's `item_auction_new` layout would be used silently.

I'm renaming only and leaving the inflation and the holder type as they are. I'm also switching the import and the call to `BuyerApi.getInstance().cancelEwOrder`, keeping the same tag, order number and `ProgressResultCallback`. I still need to confirm that `BuyerApi` exposes `cancelEwOrder` with that signature. A test should check that the list inflates `MyYanBaoOrderViewHolder` items and that confirming cancel sends one request with the order's number.